The payment plan screen's adapter and activity are full of explicit casts to PaymentPlanParserBean.PaymentPlanContentParserBean when reading child lists and response data. These casts are noise and hide type mistakes from the compiler. The code should read the beans directly, with no change in behaviour.

In the adapter's row building, each entry of itemBean.getChildList() is cast to PaymentPlanParserBean.PaymentPlanContentParserBean before it goes to getInfoView with the parent row's position. The activity does the same cast on bean.getData().get(i) while it groups entries by pay_plan_dt. The casts are probably there because those getters return raw or loosely typed lists. Once the bean's list fields and getters carry the PaymentPlanContentParserBean element type, the casts are redundant. I prefer to fix the types at the source. Adding suppress-warnings or keeping casts would leave the compiler unable to catch a wrong element type.

I need to check that getChildList() and getData() are actually declared with that generic type in the bean, or the cast-free calls won't compile. Grouping order and child placement stay the same: date order is first-seen, and a repeated date goes into the earlier row's child list. A test should confirm that dates A, B, A produce rows [A1, B1] with the second A entry as A1's child.